The two menu-reply bottom sheets, for creating a sub-menu message and for editing a menu message, are hard to read. The view-model holder is stored as a plain Object and cast back on every read. Locals have misleading names: the reply id is called "message" and the dialog "mDialog". The view setup re-reads the binding three times in separate null checks. The detail and sub-menu fragments use cryptic argument-key names. I want this cleaned up with no change in behaviour, so the next person can follow these screens without tracing casts and guessing names.

Today CreateSubMenuMessageDialogFragment declares viewModelLazy as Object even though it holds the result of KoinJavaComponent.inject(MenuReplyViewModel.class). Because of that, getViewModel has to cast it to kotlin.Lazy<?> and then cast the value to MenuReplyViewModel. A comment in the constructor even warns that the field must stay a Lazy because of that cast. There is also an unused finalContext local. I'll type the field as kotlin.Lazy<MenuReplyViewModel>, which lets getViewModel return getValue() directly. I'll reduce the comment to what is still true. The field's declared type changes, so anything else that reads viewModelLazy still needs a look, though the type is narrower, so reads should only get easier.

In onCreate, the string read from "arg_menu_reply_id" is an id, not a message, so I'll rename it menuReplyId and rename mDialog to dialog. The logic stays the same. With an id, loadMenuReply runs. Without one, the dialog is cancelled only if getDialog is non-null. The key string itself does not change. In initViews, three separate reads of this.binding, each with its own null check, become one block. The shared clickListener is set on saveButton and cancelButton, and the ClickRunnable with tag 3 is still posted to messageInput rather than run inline. The binding can't change between those statements on the UI thread, so a single check behaves the same. The only case worth noting is a null binding, and there all three steps were already skipped.

EditMenuMessageDialogFragment has the same shapes, so I'll apply the same cleanup there: the typed Lazy, no finalContext, the menuReplyId name, and a merged initViews that still posts ClickRunnable with tag 4. Its missing-id path must stay as it is: nothing is loaded, the sheet is not cancelled, and isEditTitle is still read with a default of true. In MenuReplyDetailFragment and CreateSubMenuReplyFragment, the private constants MRID and RMRID become ARG_MENU_REPLY_ID and ARG_ROOT_MENU_REPLY_ID. Their string values must stay exactly "arg_menu_reply_id" and "arg_root_menu_reply_id", because the bundles built in one fragment are read in the others. I'll also drop the replyViewModel alias in the detail fragment's job restart.

A test should check that a bundle carrying "arg_menu_reply_id" still leads to loadMenuReply with that id, and that the create dialog with no id cancels its dialog when one exists. It should check that after initViews both buttons share one listener and that the input's runnable runs only after the queue turns. Pinning the argument-key strings across the fragments would catch any drift.